The amount fields need a money text filter whose parameters are named for them: the currency symbol shown after the amount and the decimal separator the user types. Today MoneyInputFormatter implements an interface the fields don't expect, so it can't plug in directly.

MoneyInputFormatter currently implements InputFormatter and overrides filter(newValue, oldValue), which returns the cleaned string. It is built from a regex, a MutableState symbolCurrency and a separator Char. Its filtering logic is fine. The mismatch is in naming: the amount fields work with a TextValueFilter and think in terms of "currency" and "decimalSeparator". I switch the class to implement TextValueFilter. This probably works only if that interface declares the same filter(newValue, oldValue) signature, and I still need to check that. I also need to look at any remaining callers that rely on InputFormatter.

I don't want to rename MoneyInputFormatter's constructor parameters, because existing call sites use symbolCurrency and separator. Instead I add a small AmountFilter that takes currency and decimalSeparator and delegates TextValueFilter to a MoneyInputFormatter built with the default regex. The currency MutableState is passed straight through, so updating it still changes the filtering. A test should check that AmountFilter and an equivalent MoneyInputFormatter give the same filter output, including after the currency state changes.